When a user deletes an agency contact from the category list, a different row can disappear from the screen. This happens if another delete is started before the first finishes, or if the list shifts while the request is pending. The contact the server actually deleted should be the one that leaves the list. Otherwise the displayed list and the server drift apart.

Right now the delete click handler stores the tapped row's index in the adapter-wide field `pos` and then starts `AsyncTaskDelete` with only the contact id. When the reply counts as success (any value ending in "1"), the task calls `data.remove(pos)`. But `pos` is shared by every task. If a second delete is tapped before the first reply comes back, `pos` is overwritten, and the first task removes whatever sits at the newer index. A removal that has already finished also shifts the indices, so a stale position can point at the wrong contact, or past the end of the list.

The fix is to have each task hold the `AgencyCategoryBean` it was started for. The constructor takes `heading` and the task removes that object with `data.remove(item)`. This is removal by object rather than by index, which stays correct no matter how the list moves or how many deletes are pending. I could track per-task positions instead, but any index goes stale once the list shifts. Passing the bean avoids that. If the bean is already gone, `remove` just does nothing instead of throwing. Whether it matches by reference or through `equals` depends on how `AgencyCategoryBean` defines `equals`, which I still need to look at. The `pos` assignment can stay for now, since other code may still read it. A test should start two deletes in a row, complete them in reverse order, and check that exactly those two contacts are the ones removed.